The app's navigation host cannot open two screens yet: the list of signed-in accounts, and a person's login options (passkeys, QR badge and password). Navigating to either destination fails because no route answers it. Both should open like the other areas of the app.

App builds its navigation graph from a fixed set of per-area route functions (login, account, class, app, assignment, report, invite), each an extension on NavGraphBuilder that takes the RouteHost. The AccountList and QrCodeInfo destinations have screens and view models (AccountListScreen with ItemsViewModel, PasskeyOptionsScreen with QrCodeGenerator), but nothing registers them, so navigating there has no matching route. I follow the existing pattern instead of inlining composable blocks in App. That keeps one file per area: passkeyRoutes for the login-options screen and accountListRoutes for the account list. Each gets its view model through host.viewModel, like the others probably do.

Besides the two new route files and their imports, I register both calls alongside the existing ones in App. Registration order shouldn't matter for distinct destination types. The account list with zero accounts is worth a look: the view model is expected to redirect to the get-started screen. A test should check that navigating to AccountList and QrCodeInfo renders the right screens, and covers that empty-accounts case.